Several networking helpers misbehave in ways current tests do not catch. A file sender that closes before the whole fixed-size header arrives is not handled cleanly; it should be reported as an error, have its socket closed, and leave the server receiving. Two multicast receivers share one Wi-Fi lock, so stopping both can leave a lock held. WebClient follows redirect loops without limit, sends the cookie and POST body to other hosts, and the download timeout is far too short. A TCP server started, stopped and started again must still accept and close peers. All of this needs tests.

Today FileServer reads a 256-byte header in a loop that adds whatever read returns to the running count. If the sender closes early, read returns -1, the count goes down and the remaining length grows, so the loop never ends properly. If the very first read returns -1, the next read gets a negative offset and throws. Neither case closes the client or tells the listener, and the exception can escape the accept loop. I am making a short header raise an EOFException. Any IOException during a transfer goes to onReceiveError with the peer address, and a finally block closes the client, so the accept loop keeps going. I am catching per client rather than around the whole loop so one bad peer cannot stop the server.

MultiUdpReceiveThread keeps its MulticastLock in a static field. Each constructor replaces the lock for every instance, so the first instance's lock is orphaned once a second one exists. Making the field per instance is the direct fix. UdpReceiveThread probably needs the same look. The test creates two receivers of each kind, locks and stops them all, and expects Robolectric's shadow WifiManager to report zero active locks.

WebClient has three issues. Redirects recurse with no bound, so a Location pointing back at itself runs until the stack overflows. The cookie and, in downBytes, the POST body go to whatever host the redirect names. downFile also passes 60 to setInfo, which takes milliseconds. I am counting redirects in a field, capped at 20 to match HttpURLConnection, and raising it before recursing and lowering it in a finally. The cookie is dropped for a different host and put back afterwards, so the same WebClient can send it to the original host again. In downBytes the Location is resolved against the current URL before comparing hosts, since relative locations are accepted there. The system properties for timeouts may be read only once per process, so I am also setting the connect and read timeouts on the connection itself.

The tests need a small helper that starts a loopback HttpServer with one handler and returns its port. For the cookie test, /here redirects to 127.0.0.1 and /away to localhost; /echo replies with the Cookie header and the request body. After /away I expect "null " from both downBytes and downFile, and a later /here must still carry the cookie and body, which shows the cookie was restored. For the loop test I run both calls on a thread with a 256 KB stack, so that without the cap the overflow shows up quickly instead of hanging. I expect downBytes to return null, downFile to return false, and the progress events to end with "start 1 fail 1 ". For timeouts, a ServerSocket that never answers must make downBytes with 500 return null within five seconds. A server that waits a second before sending FILE must still give downFile the whole file, which the old 60 ms would not.

I am splitting the existing file-server test into a fileServer helper, which starts the server and waits for "started", and a sendsFile helper, which sends and checks 5000 random bytes. The new test can then write ten bytes, shut down output, and expect an "error " report. It then expects the socket to read -1, because the server closed it. Finally it sends a real file to show the server is still receiving.

For TcpServer I want a test that starts, stops and starts the server again, checks that onStart and onStop return 1 and that "started" is reported twice, then connects a raw socket and closes it without sending anything. The listener should report "accepted 1", "socket closed" and "closed", and the last stop should also return 1.